The view-binding classes under com.ixtafen.weeronline.databinding, such as FragmentMainBinding and its siblings, rely on a project-local BindingRoot interface and a ViewLookup helper. That keeps them apart from the standard AndroidX view-binding contract. Code written against the AndroidX ViewBinding type cannot take them. These classes should behave like ordinary AndroidX view bindings, with no change to which views are found or how a missing view is reported.

Right now FragmentMainBinding implements bindings.BindingRoot. In bind() it looks up bottom_navigation, fragment_container and toast_host through ViewLookup.findChild(id, rootView) inside a labelled missingId block. Each lookup sets id first, and on the first null result it breaks out, so id still holds that view's ID for the error. Nothing else here depends on the local types. I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to go through ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of findChild's. I keep the labelled block, the casts and the null checks exactly as they are, so the missing-ID report and the ClassCastException on a wrong view type stay the same. I also move the R import up next to the new imports.

The same mechanical swap has to happen in every binding in the package: FragmentNewsDetailBinding, FragmentMigraineBinding, FragmentMenuBinding and probably others, including the bindings for included layouts such as ViewNewsEmptyBinding. After that, BindingRoot and ViewLookup probably have no users left, but I still need to check that. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and assert the typed fields are set. It should also bind a root with one child missing and check that the exception names the first missing ID in lookup order.